The kind-2 constructor of DeferredTask takes its event request and transport context as parameters named obj and obj2. These names say nothing about what is passed, which makes the event-scheduling path harder to read and to call correctly. Parameter names should describe their roles.

The constructor that takes an EventScheduler, an EventRequest, an EventDispatchHost and a TransportContext always sets kind to 2. It stores the scheduler in first, the request in second and the transport context in third. The EventDispatchHost argument is accepted but never stored, at least inside this constructor. The parameters obj and obj2 hide that second holds the request and third holds the context. Anyone reading the run logic for kind 2 has to trace back through the constructor to learn what those fields mean.

I am renaming obj to request and obj2 to transportContext and leaving the field assignments as they are. This is a pure rename. The signature types and order stay the same, so callers compile unchanged. A larger rework, such as replacing the generic first/second/third fields with typed ones, would touch the general four-argument constructor and every kind, so I am not doing that here. No behaviour changes, so no new test is needed beyond the existing coverage of the kind-2 path.